The lock service class is hard to read and carries leftovers that do nothing. It imports the pattern library's LockPatternActivity only to construct a throwaway instance before starting our own pattern screen. It casts a value that already has the right type. Its names are unclear: getpack, paramAnonymousView, localEditable, i, localStringBuilder. One comment about the day-of-week format is split one word per line. I want this file cleaned up so that it is easier to maintain, with no change at all in how locking, the PIN keypad or the schedule check behave.

The service decides whether the foreground app needs a lock screen. It reads the current package either from the process list or from the top activity of getRunningTasks(1). It then looks that package up with lockDatabase.select and compares the result, ignoring case, with the current package while checking isLocked. If a pattern lock is configured (patternNumber equals "1"), it starts PatternActivity with the package as the "pck" extra. Otherwise it shows a PIN overlay with digit buttons, a backspace handled through dotButton, and a clear button.

Nothing here is broken from the user's side. The problem is clutter that makes the logic hard to follow. On the pattern branch, new LockPatternActivity() is called and its result is discarded. An Activity made with new is never attached to anything. As far as this file shows, the line's only effect is to pull in the group.pals import, and the Intent that follows targets our own PatternActivity. I will delete the statement and the import together. Other files may still use that library, so I will leave the dependency alone and only check that this class no longer refers to it.

The cast to ActivityManager.RunningTaskInfo on getRunningTasks(1).get(0) adds nothing. The list is already typed with that element, so I can read topActivity directly. The name getpack reads like a method call, yet it holds the package string that lockDatabase.select returns. I will call it lockedPackage, which is what the two isLocked branches actually test.

In the keypad listeners, paramAnonymousView becomes v, the usual name for an onClick parameter. Inside the backspace listener, localEditable becomes text, i becomes length and localStringBuilder becomes builder. I will keep the length > 0 guard and the deleteCharAt(length - 1) call exactly as they are, so an empty field still does nothing. The SimpleDateFormat comment goes back on one line. I considered going further, for example merging the ten near-identical digit listeners into one handler, or flipping the null check in the package comparison. I am leaving those for now so that the change stays a pure rename and cleanup.

On edge cases, the existing condition calls currentPackage.equalsIgnoreCase(lockedPackage) before checking lockedPackage != null. That order is unchanged, and the call is made on currentPackage, which is not null at that point, so passing a null argument just returns false. Removing the throwaway construction also removes any side effects LockPatternActivity's constructor might have had. That seems unlikely to matter, but it needs a quick look at whether the library relies on being constructed. The rest of the file, including the getWeek split and comparison logic, stays as it is.

To confirm the change, I would check that a package stored in the lock database still triggers the lock screen when it comes to the foreground. Both the pattern path, which should open PatternActivity with the right "pck" extra, and the PIN path need checking. The digit buttons should still append their digits, the backspace should remove exactly the last character and do nothing on an empty field, and clear should empty the input. A package not in the database, and our own com.misavio.applock, should still never be locked.